When the voice engine takes the older V4 grammar-building path, it is never marked ready. As a result, checkAllLexicons keeps treating it as not ready and only clears the <contact> hot words. Contact and app lexicons never get loaded, so recognition of names and apps fails on that path. The engine should count as ready once V4 grammar building runs, just as it does after V5.

As the comment on checkAllLexicons says, nothing is added until both nameCache and appCache exist. Until engineReady is set, only the <contact> hot words are cleared. The only place that sets engineReady is the end of buildGrammarsV5, so a device that goes through buildGrammarsV4 never leaves the not-ready state. Its lexicons are then probably never populated. The fix is to set engineReady inside buildGrammarsV4 as well.

I set it at the very top of buildGrammarsV4, before the language branch that reads the "com.iflytek.viaflygrm_cn_is_build_v3" flag from flagStore. That way every early-return or already-built branch still marks the engine ready. Putting it at the end risks being skipped by those branches. I also update the comment on checkAllLexicons so it names both places. A test should run the V4 path, with the build flag both set and unset, and check that checkAllLexicons goes on to add lexicons once both caches exist.